The diet-filtering checks in the day adapters have misleading names. "isSpecialPosition", "isDietOneHeader" and "isDietTwoHeader" suggest list positions or headers, but they actually decide whether an entry is hidden under the current diet. Rename them so call sites read clearly, with filtering behaviour unchanged.

Today BaseDayAdapter has isDietOneHeader, which is true for type 1 when RecipesPrefs reports a vegetarian diet, and isDietTwoHeader, which is true for type 2 otherwise. isSpecialPosition ORs the two. In ShoppingListAdapter, the loop that inflates ingredient description views calls isSpecialPosition to skip hidden entries, and so does the loop that builds the CRLF-joined description text. Nothing about these checks involves positions or headers, so readers have to consult the javadoc to learn they mean "hidden for this diet." I will rename them to isHiddenForVegetarian, isHiddenForNonVegetarian and isHiddenForDiet, matching what the existing comment already says.

This is a pure rename. Bodies and conditions stay identical. Every caller has to be updated in the same change: both skips in ShoppingListAdapter, and the recipe loop in DayDetailAdapter that calls the two diet checks directly. I should probably search for any other subclasses of BaseDayAdapter that still use the old names. A test should pin down the behaviour: under a vegetarian diet, type 1 entries are omitted from both the views and the joined text. Under any other diet, type 2 entries are omitted. Other types always appear.